When the remote ad configuration or the disabled-plugin list is applied, an ad component that is currently switched off is never found, so a config saying status "1" cannot turn it back on. Lookups should cover every registered component, whether on or off, so the remote switch works both ways.

Today both the ad-config loop and the currentPlugins loop resolve a name through ComponentHelper.getComponentByTitle. The new comment and the symptom point to that helper probably only returning enabled components. If so, a component with status false is invisible to it, and `component?.status = "1" == status` silently does nothing for exactly the components we most need to re-enable. The plugin-disable pass has the same lookup, so it should match the same set. I still need to confirm the helper's filter before relying on this.

I'd rather not change getComponentByTitle itself, because other callers probably rely on it skipping disabled components. Instead, in these two places I search ComponentPool.instance.allComponents with firstOrNull on `titles.contains(name)`. A name matching nothing still yields null and is skipped as before. A test should disable a component, apply config with status "1" for its title, and assert it ends up enabled. It should also check that a name in disablePluginList still gets switched off.